The camera take fragment no longer lines up with the view models, controller and helpers it calls. Many call sites refer to members that those classes do not offer under those names, such as the beauty list visibility event, the GNB menu and back-stack subjects, the popup-shown stream, burst shooting state, layout shot count and several fragment helpers. So the fragment probably does not build. A few checks also use the wrong predicate. I want every call to use the API the collaborators actually expose, with the intended behaviour, so the camera screen builds and behaves correctly again.

Right now the fragment calls members that probably do not exist on its collaborators. Examples are beautyViewModel.beautyListVisibilityChangeEvent, gnbViewModel.gnbMenuOpenStates() and getChildPageShownSubject(), cameraPopupViewModel.getPopupShownSubject(), and burstShotViewModel.observeShooting() and isBurstMode(). The layout picture view model calls are hasTakenPictures() and clearTakenPictures(), and beautyViewModel.close2Depth() is used too. Several local helpers are also referenced: isPreviewStarted, isUiReady, isPurchaseCompleted, filterHasOne, getScreenName, applyPendingState, applyRendererState, refreshFilterState, observeSubMenuSelection, observeActivityIntents, updateBackStackState and two static helpers for the style cancel layer. Only this file changes, so the fix is to point each call at what the project already provides. I still need to check each target's signature.

Most of these are one-for-one mappings. The boolean streams for preview started, UI ready and purchase all reduce to a plain truth test, so isTrue fits each one. The GNB menu stream becomes menuVisibleSubject and the back-stack flag becomes backStackSubject. The popup stream becomes getPopupShown(), burst shooting becomes burstingObservable, and the screen name comes from gnbViewModel.screenName. The fragment's own methods map to subscribeScheme, subscribeIntent, restoreCameraSettings, restoreUiState, refreshFilterLayouts, hideBottomSubMenu, dismissPreviewTooltip and onChildBackStackChanged. I prefer these existing members over adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which state is really read.

Some swaps change meaning, so I want to be deliberate about them. In video mode the volume key now calls cameraController.onVideoButtonClicked(), which makes the key act like the record button. The shutter-enabled screen flag uses isPreviewState, the same predicate the popup binding already uses for screenState. The timer path checks burstShotViewModel.isCounting and not a burst-mode flag. Back-press handling closes the 2-depth beauty list by pushing false into is2DepthListVisible() directly. For the layout, it checks getShotCount() > 0 and calls resetLayout(). The gallery filter becomes hasNone(hasOne). Since the zip needs an item from that source, whether the startup zip fires now depends on that predicate. I want to confirm hasNone really expresses the intended gallery condition.

There are edge cases to watch. The 2-depth branch still dereferences is2DepthListVisible().value!!, so the subject must have a value before back is pressed. The onChildBackStackChanged listener is still added on every onActivityCreated call, which stays as it is. The renamed helpers must keep the same side effects as the ones they replace. For example, the back-stack handler still calls onPause or onResume directly and then pushes true or false into the back-stack subject. The shutter flag change only matters if isPreviewState and the old idle check disagree on some screen state. I should check which states that covers.

Nothing outside this class should need to change if the targets exist as I expect. The compiler will flag any mapping I got wrong. isPreviewState has to be reachable from both instance code and the companion helpers, because the companion code uses isPreviewState too.

For tests, I would check a few things. Pressing the volume key in video mode should trigger onVideoButtonClicked. Pressing back with the 2-depth beauty list open should clear that flag without hiding the beauty list. Pressing back in layout mode with at least one shot should reset the layout. The shutter should be enabled only when the screen is in preview and recording is idle. The timer-to-confirm event should be suppressed while burst counting, except in video mode. Child back-stack changes should publish true or false on backStackSubject.